The message tab test checks which route a tapped conversation opens by using the router library's own constant for the intent extra key. The test should instead assert the literal extra key the app writes, "router_fragment_protocol". That way a change to the key is caught rather than silently followed.

Today MsgTabTest clicks the second row of the conversation list, takes the next started activity, and reads the route with `getStringExtra(Router.EXTRA_ROUTE)`, expecting "yxb://chat". It then checks "to_chat_id" as "2401" and "to_chat_name" as "冯老师". Because the key comes from the router library, the test only proves the app and the library agree with each other. It does not prove they agree with the plain string that NotificationSender writes by hand. The sibling tests NoticeTest, ImHelperTest and MsgRulesTest have the same dependency.

I'm putting the key once in MsgTestSupport as `ROUTE = "router_fragment_protocol"`. All four tests then share one spelled-out value, and the router import can go from each test. Repeating the literal in every assertion would be the other option, but it would scatter the string. I still need to confirm that MsgTabTest reaches MsgTestSupport's static members, probably through a static import or by extending it, so `ROUTE` resolves. The other assertions on the chat id and name stay as they are.